Pull-to-refresh setup in BaseListActivity, and in the other list screens, calls overloads of `a` on the refresh layout. From those calls it is hard to tell whether a refresh listener or a header is being installed. The setup should call the layout's descriptively named methods instead, so the code is readable and less likely to pick the wrong overload by mistake.

In `initView`, `mRefreshLayout.a(...)` is called several times. One call takes the activity cast to `OnRefreshListener`, another casts it to the project's `OnLoadMoreListener`, another takes a boolean, and the last takes an `AnimationHeadLayout` cast to `RefreshHeader`. The casts are the only thing that picks between the listener and header overloads, which makes the code fragile and hard to read. I'll switch the listener call to `setOnRefreshListener` and the header call to `setRefreshHeader`. Both keep their existing casts and arguments, so behaviour should stay the same.

I'm leaving `a(OnLoadMoreListener)` and `a(false)` alone. The load-more listener is the project's own `com.solrato.base.expand` interface, and I'm not sure a named equivalent exists for it or for the boolean flag. Those need a separate look. The same renaming applies across the other screens: `setOnRefreshLoadMoreListener`, `setRefreshFooter`, and `autoRefresh` for the three-argument refresh call. Each should keep its arguments exactly. A check should confirm that pull-to-refresh still fires `onRefresh` and shows the themed header.